The calls in PersonDetailViewModel that wrap repository coroutines into Success/Failure results still go through the ApiCalls holder, as ApiCalls.wrapResultSuspending. The helper is being made callable directly, and the call sites should use it that way. This keeps the view model in step with that API change and with other callers, and avoids depending on the holder object. The behaviour of the person lookup and credit fetching must stay exactly as it is.

Today four places in PersonDetailViewModel call ApiCalls.wrapResultSuspending: the person lookup with PersonLookupCoroutine, the credits page fetch with MediaFetchCoroutine when the trimmed name is not empty, and both steps of resolvePersonId. Those two steps are a MediaFetchCoroutine by id, then a RepositoryCoroutine by name with 10 as the last argument. Each call's result except that of the credits page fetch is matched on Success and Failure. The helper is meant to be called unqualified, so these qualified calls have to go. I also have to check that an import of the function exists or is added. Otherwise the file will not compile, or it will pick up some other wrapResultSuspending.

I only change the calling form. I leave the arguments and the result handling as they are, since nothing about the semantics should move. resolvePersonId still returns PersonLoadFailed on a non-NotFoundError failure of the id lookup. When the name lookup fails with NotFoundError it still returns PersonNotFound. A blank name still gives an empty CreditsPage with page.coerceAtLeast(1) and 40. Other callers of ApiCalls.wrapResultSuspending elsewhere probably need the same treatment, and that needs a look. Existing tests for the view model should keep passing unchanged. They should pin down that a wrapped Failure with NotFoundError still maps to PersonNotFound, and that a successful lookup still yields PersonLoaded.